Several ad callback and listener constructors take parameters with meaningless names such as `str`, `cls`, `i` and `context2`. A reader cannot tell which argument is the ad unit ID or the activity class without tracing the field assignments. The parameters should carry descriptive names that match the fields they fill, with behaviour unchanged.

In AppOpenLoadCallback2, the constructor takes a `Class cls` and a `String str`. The only hint to their meaning is that they are assigned to `activityClass` and `adUnitId`. The other parameters already have readable names like `handler`, `appOpenManager` and `adCallback`, so these two stand out. Callers passing arguments by position get no help from their IDE either. I am renaming them to `activityClass` and `adUnitId`, the same as the fields, and assigning through `this.`. I choose this over inventing new names so that each parameter reads as "this value goes into that field." The same convention applies in the sibling listeners: AdPaidEventListener, ShimmerNativeAdListener, NativeAdListener and NativeAdLoadedListener.

The rename only touches parameter names. Types, parameter order and field assignments stay as they are, so call sites need no edits and behaviour does not change. The main risk is shadowing: if any field assignment drops the `this.` prefix, it silently assigns the parameter to itself. I will keep the `this.` prefix on every assignment. No new test is needed. A compile check, plus existing tests confirming the fields still receive the right values, is enough.